The quiz test in CheckActivityTest skips the way users actually reach the quiz. It seeds its own two made-up questions, "问一" and "问二", then launches CheckActivity directly. That means it never checks that the tools tab's entry opens the quiz, or that the app's own sample questions load and show up. The quiz test should start from the tools tab and run against the shipped sample questions, so that it catches regressions on the real path and in the real data.

Right now answersAQuestionAndMovesOn calls open() with two synthetic questions whose right answer is "B". It asserts that the second option, after its first two characters, reads the question text plus "乙". It clicks the fourth option and expects the marks "1312". Every one of those expectations relies on the fixture it built itself. The other screen tests are moving to ToolsTab.open, which taps a view on the tools tab and follows the resulting intent. I want the quiz test to go through the same path, using the linearLayout3 entry and CheckActivity, and then idle the main looper so the seeded questions load. The comment I'm adding says the seeding comes from assets/question.json at startup.

With real data I can't hardcode the question or its answer. I'll read the displayed question, then find the matching ChoiceQuestionEntity in the DAO. getRandom(30) is probably enough to cover the whole sample set, but that's worth confirming. From that entity I'll check that btn_option_02 shows getAnswer().get(1). For the wrong pick I'll take the option after the true one, (right + 1) % 4, which can never equal right. I'll build the expected marks from "1111": '3' at the right index and '2' at the wrong one. The test still asserts that tv_next starts GONE and becomes VISIBLE afterwards. One thing it depends on is that getTrueAnswer is a single letter from A to D. If it isn't, indexOf returns -1 and the setCharAt call fails.